The workspace storage class no longer builds against the rest of the app. It still calls names the application class, the data manager, the storage-permission helper and the document scanner builder do not offer under those names. It also uses a document wrapper from an app package instead of the AndroidX document API used elsewhere. As a result, workspace resolution, the SAF child checks, the permission callback and the SINGLE-mode resource folder setup cannot run. The class should compile against those collaborators and keep its current behaviour in both SAF and file-API modes.

Right now WorkspaceStorage reaches its collaborators through names they no longer expose. It gets the app context with QcmMaker.getCurrent().context and reports denied permission through QcmMaker.getCurrent(). In SINGLE mode it calls setStorageFolder on the global resource manager. Its non-SAF access check is FileAccess.canAccessStorage. It configures the DocumentScanner builder with projection and map. For tree documents it uses DocumentNode from app.documents, through both fromUri and fromTreeUri. QcmMaker now exposes a static getInstance() that returns the Application itself. DataManager's ResourceManager has getRootFolder and setRootFolder taking a DiskCache. Several calls in the class no longer match the current API, so the fix is to rename each call to the existing counterpart, not to redesign anything.

For the context, QcmMaker.getInstance() is already a Context because QcmMaker extends Application, so resolveDefaultFolder can assign it directly. The permission callback can call setPermissionDenied on the same instance. I still need to check that QcmMaker really declares setPermissionDenied, because that part of the class is where I haven't looked yet. The SINGLE-mode branch should call setRootFolder, so that it mirrors the DUAL branch, which already calls DataManager.getResourceManager().setRootFolder(folder).

For documents I'd rather use androidx DocumentFile than keep a parallel wrapper. Everything the class relies on exists there: fromTreeUri, listFiles returning an array (so the length check that picks a folder with at most one element still works), findFile for the "QcmMaker" subfolder, and getUri for the isChildDocument checks. getWorkspaceDocument used fromUri before. Since getWorkspaceTreeUri hands it a tree uri, fromTreeUri is the right call, and it still returns null early when there is no uri. The other call sites either already guard with DocumentFileUtils.isTreeUri or convert with DocumentFileUtils.toTreeUri before building the DocumentFile, so they keep receiving tree uris. DocumentFile.fromTreeUri can return null on platforms without tree support. The existing code dereferences scanner and wDoc without a null check, and I'm not changing that here.

The storage check in non-SAF mode moves to FileAccess.hasStoragePermission. According to FileAccess's own description, file permission means the runtime read/write permission up to Android 10 and all-files access from Android 11. That is probably what canAccessStorage meant, but I want to read the method to confirm it covers both cases before relying on it. In SAF mode the check still goes through hasWorkspaceFolder. The scanner builder calls become setProjection and setMapper with the same three columns, the same includeDirectories(false) and the same WorkspaceStorage::getQcmDocumentUri mapper. I should confirm the builder really names them that way and that its scan still returns the mapped list.

Other callers of getWorkspaceDocument now receive a DocumentFile, so anything that used DocumentNode-specific methods on the result has to be updated too. Probably a search for DocumentNode across the project will find them. Callers of the old QcmMaker.getCurrent() elsewhere are outside this class, but they likely need the same treatment.

A test should cover several cases. getWorkspaceDocument should return null without a saved tree uri and a DocumentFile whose getUri matches the tree otherwise. Folder resolution should pick an existing "QcmMaker" subfolder when one exists. In SINGLE mode, after the folder setup, DataManager.getGlobalResourceManager().getRootFolder() should be the chosen folder. The non-SAF access check should follow the granted storage permission. And a refused permission request should set the denied flag on the application before the promise settles.